Our fragments use unclear method names for the view-creation hook (`w`) and for reaching the host activity (`J()`). This makes lifecycle code hard to read and review. Every fragment, starting with the lesson screen, should use the standard Fragment lifecycle and activity-lookup names, and behave exactly as before.

Right now `LessonFragment` overrides `w(LayoutInflater, ViewGroup)`. It inflates `R.layout.lesson1` without attaching it and fetches `R.id.screen_title` from `J()` instead of from `rootView`, because the title lives in the activity's layout. I'm renaming the hook to `onCreateView` and swapping `J()` for `requireActivity()`. The lookup still goes to the activity, so the lesson switch's `setText` calls keep a non-null title. I'll make the same rename across the other fragments: Practicals, TestHistory, PassageTest, ExamPassage, Help, TypingLesson, AboutUs, Lessons and Test. I'm keeping the scope tight and leaving `C()`, `i()` and `j()` untouched for now.

Two things need a check. First, the `Fragment` base class has to actually declare a two-argument `onCreateView`; the `@Override` annotation will fail the build if it doesn't. Second, `requireActivity()` throws when the fragment is detached, while `J()` may have returned null, so a detached call now fails sooner. A test should pin down that the lesson screen's title is found and set after creation.